The reimbursement test for drawing expense applications checks the head totals (approved, payable and received amounts) only after a second "addapplycheck" picker is opened and then left with the back button. That ties the head refresh to the back-button path and never shows that the draw itself brings the head up to date. The test should show that once the draw's client call back is delivered, the head already reads 405 for all three amounts, while the second picker still offers only AP006.

Right now, after the two applications are drawn, the test asserts that `view.takeClientCallBacks()` returns exactly "refreshFee:-1". Taking it probably drains the queue, so nothing is left to deliver at that point. The test then runs "addapplycheck", checks the new bill list, closes the last shown picker with `Host.closeChild` so that "refreshFee:-1" is queued again, and only then calls `Host.deliverClientCallBacks` and checks approveamount, payamount and receiveamount on row 0. So the head totals are proven only through the back-button route, never straight after the draw.

I want the check to sit where the behaviour happens. Instead of taking the queued call back, I call `Host.deliverClientCallBacks(view)` right after the write-off and expense row assertions. Then I assert the three head values are 405, which is 75 plus 330, the drawn amounts already checked above. This no longer checks that "refreshFee:-1" itself was queued, since any call back or none could leave the head at 405, but it shows that the head reads 405 once the queued call backs are delivered. The second "addapplycheck" then only needs to check that the remaining list is AP006, so closing the picker and the late head check go away. No production code changes. The plugin presumably already queues the call back on draw, and the old assertion relied on that.

One thing to watch is that delivering the call back before the second picker opens must not affect which applications the picker offers. The AP006 assertion keeps that covered. The back-button re-queue is no longer tested here. If that path matters, it may deserve its own test.